The market watch view models still hold their state in our own in-house wrappers: the list view model uses StateHolder and LiveValue, and its sibling screens use NotificationPreference2 and a terse `p` posting call. These wrappers are unclear to new contributors and set the market watch code apart from the standard Android and coroutine types the rest of the app is moving to. The market watch list's hot sheets and total count should be held in standard lifecycle and coroutine state types. Paging, appending pages, reset behaviour and the events observers get must stay exactly as they are.

MeMarketWatchViewModel keeps the loaded hot sheets in a StateHolder seeded with an empty list and the total in a lazily created LiveValue(0). When a page arrives and its hotSheets list is non-null, it reads current(), falls back to an empty mutable list if that is null, appends the page, writes the result back with update, adds the page size to loadedCount and posts totalResults. Whether or not the page is null, it then posts Pair(true, current()) on resultsEvent. resetPaging zeroes loadedCount, posts 0 to totalResults and updates the holder to an empty list.

The need is consistency, not a bug. The sibling view models are moving to MutableLiveData and postValue at the same time, so this one should follow. I'll use MutableStateFlow for hotSheetsResults because it always has a non-null value. That lets the append path drop the null fallback and become a plain copy of value with the page added. For totalResults I'll use MutableLiveData(0), because the existing postValue calls carry over unchanged. I'm keeping the copy-then-add rather than mutating the held list, since a StateFlow only emits when the new value is not equal to the old one, and a fresh list ensures collectors see each page.

There are edge cases. Writing value from the response callback happens on whatever thread the subscription delivers on. StateFlow is fine with that, but the read-copy-write is not atomic, so two overlapping fetches could lose a page. I believe that was already possible with the old holder, but it still needs a look. A null page must still leave the list and the total alone while still sending the results event.

Anything that collects or observes hotSheetsResults must change from the old holder's API to collecting the flow. That means fragments or composables, and probably a test or two. Those callers still need checking. Tests should verify that two pages append in order, that a null page keeps the list and total, that resetPaging empties the list and posts 0, and that the results event carries the accumulated list.